The VipDialog's recharge-channel list still uses an older BaseBindingAdapter: it imports the adapter from a different package and uses ItemBinder in a form that no longer matches the shared one. The dialog needs to build against the single shared BaseBindingAdapter that the other screens now use, so the project compiles and channel selection keeps working.

VipDialog imports BaseBindingAdapter from the `adapter` package. It implements ItemBinder as an interface, with no constructor call after the type, when it sets up the channel click handling on mVipChannelAdapter. Other screens are moving to one adapter in the `base` package. Those include FollowFm, FansFm, ChatRoomGiftDialog, VisitListUI, HomeRecommendFm and RechargeDialogUI. In that adapter, ItemBinder is a class that is instantiated with parentheses and registered through setItemBinder. Once the old packages are gone, this file will not compile until it matches.

The fix is small. I point the import at `base.BaseBindingAdapter` and add the constructor call to the anonymous ItemBinder object. setItemBinder is already the method in use here, so that call stays. I should still check that the overridden `bind(itemView, item, …)` signature exists on the new class and uses the same parameter names, because the sibling files override onItemClick instead. I also need to confirm that RechargeChannelAdapter itself extends the new base class. A build is the main check. After that, tapping a channel should still switch the selection.